Home-screen tests have two copies of the same helper: "tap a view, then draw half a second of frames so the drawer and scrolling actually move under Robolectric." One copy lives in the test-only FanSession class as tap and frames. The other is a private slide in testing.HomeScreens. If they drift apart, tests in different places stop behaving alike. I want one shared, public way to tap and then draw frames that every home test uses, and FanSession should go back to only setting up a signed-in fan.

FanSession.tap(View) takes the view's root and calls testing.Tap.tap on the view. It then calls frames(screen). That method makes a Canvas over an ARGB_8888 bitmap sized at least 1×1. It then loops 30 times, each time idling the main looper by 17 ms and drawing the screen. HomeScreens.slide does exactly the same tap-and-draw, but it is private, so tests cannot reach it. The duplication exists only because of visibility.

I will keep the single copy in HomeScreens, not in FanSession. HomeScreens sits in the shared testing package and already needs this behaviour to open the drawer and pick drawer rows. FanSession is package-private and local to these home tests. I'll make HomeScreens' version public as tapThenDraw, split out a public frames(View), and point its own callers (drawerRow and the drawer fallback in the tab-opening path) at it. Then I'll delete tap and frames from FanSession. That leaves its Bitmap, Canvas and Tap imports unused. Looper and Duration may still be used elsewhere in the class and need checking before I drop them. The class comment should send readers to HomeScreens.tapThenDraw for taps.

The callers in BottomTabsTest, HomeTabTest, DrawerTest and PreviewDialogTest switch to HomeScreens.tapThenDraw and import HomeScreens. Other test files may still call FanSession.tap and need a search. One edge case carries over unchanged: a null view gives a null screen, and Tap.tap is expected to fail before frames touches it. The existing drawer, tab and dialog assertions already pin down the behaviour. They should pass as they are, which shows that the timing and drawing are unchanged.